Copying a counter through Settings.setValue fails today. Passing the Long that getValue returns for USER_VALUE or TOTAL_VALUE throws ClassCastException, because only an Integer is accepted. Counters should round-trip through getValue and setValue with the full long value, including values above the int range.

Today the USER_VALUE and TOTAL_VALUE branches of setValue cast the Object to int, so only a boxed Integer gets through. It is then widened to the long that setUser and setTotal store. The comments say a Long fails that cast with ClassCastException. So setValue(USER_VALUE, getValue(TOTAL_VALUE)) cannot work. Even if it could, the int path would cap counters at the int range. I could add a second branch that checks for Long, but casting to Number and calling longValue is simpler. It accepts Integer, Long, Short and other boxed numbers, and it keeps ClassCastException for anything that is not a Number. A Double would now be truncated rather than rejected. That seems acceptable, though I'll note it in the comment as "any boxed number". Also, null still throws NullPointerException.

The test should set the total to a value above Integer.MAX_VALUE, such as 3,000,000,000. It should copy that through getValue and setValue into USER_VALUE and assert that getUser returns the same long. That covers both the Long acceptance and the absence of truncation.